On the check-in card page, tapping the question area opens the check-in dialog. If the user closes that dialog and opens it again from the same page, then checks in once, more than one point reward popup shows up for that single check-in. An earlier dialog's result handling stays attached, and an old result can also reach the new dialog. One check-in should produce exactly one reward popup, however many times the dialog was opened and closed before. A test in the mall and VIP flow should cover this.

CheckInDialog takes its CheckInViewModel from a ViewModelProvider scoped to the activity. It then observes getCheckInResult() with the activity as lifecycle owner. Every time the dialog is created it adds another observer. Closing the dialog does not remove the earlier one, because that observer is tied to the activity's lifecycle and not to the dialog's. Reopen the dialog on the same activity and a check-in result reaches every observer ever registered, so each one runs the reward handling. LiveData also replays its last value to a new observer, so a result left over from an earlier check-in could be delivered to a fresh dialog.

The fix goes in the dialog's setup. Before observing, I remove the existing observers for the activity and set the result to null. In the observer, a null result returns early. I keep the activity scope rather than moving to a dialog-scoped owner, because the code's comments describe the view models as activity-scoped. Clearing and re-observing is a small, local change. One edge case: removeObservers(owner) drops every observer of that LiveData for the activity, so I still need to check whether anything else in the activity observes getCheckInResult().

In MallAndVipTest, after the existing card and diamond assertions, a helper opens the dialog by clicking questionLayout. It waits until the latest dialog is a CheckInDialog that is not the previous one; a short sleep before the click probably gets past any click debounce. The test opens the dialog, closes it with closeIv, reopens it, and clicks checkInBtn. It waits for a PointRewardDialog, settles the page, and asserts that exactly one PointRewardDialog appears among the shown dialogs.